The abstract Robolectric base class SunucuTesti, which the server-backed tests extend, cannot yet drive everything the new login, settings and service-list tests need. Those tests have to press buttons on alert dialogs and have the dialog's listener actually run. They have to point the app at a server address where nothing answers, so the error path can be checked. They also have to find buttons that have no id and are known only by their label. Without shared helpers, every test class would repeat this plumbing.

SunucuTesti currently offers a way to call the server through PostClass.httpPost against sunucu.url() with a method name. It also has a helper that builds a list row through the adapter, with its listeners. The new GirisTest and ServisListesiTest build on it. The login tests in particular need to handle AlertDialogs, such as a ProgressDialog followed by an error message, and to test a server that cannot be reached.

I am adding three static helpers. The first, tikla, casts the Dialog to AlertDialog and calls performClick on getButton(dugme). The dialog sends the click to its listener through the main looper, so a bare click does nothing visible under Robolectric until I idle shadowOf(Looper.getMainLooper()). Doing that inside the helper spares every caller from forgetting it. The second, kapaliAdres, gives an address where nothing listens. I open a ServerSocket on port 0 on the loopback address, read its port, and close the socket through try-with-resources. That port is very probably free afterwards and not in use. I prefer this to a hard-coded port, which might be taken on some machine. The result uses 127.0.0.1 and loopback is usually that address, but that is an assumption. The third, metinli, walks the view tree depth-first and returns the first TextView whose text matches, or null. It uses contentEquals so that spanned text also matches. This reaches Buttons, since they are TextViews, including ones without an id.

This needs the new imports for the dialog, view, widget and net classes. Tests should show that tapping a dialog button actually runs its listener, that a login against kapaliAdres ends in an error dialog rather than the main screen, and that a button found by its label can be clicked.